When the booking's payment method is just "Credit card", with no card named (as after going back and changing the route from the summary), the payment page already shows the kept card's row ticked. One tap on that row should pick the card and name it on the summary. It does not today, and the order should then be made with that card.

In showMethods, each kept card becomes an OrderItem named with card.displayName(). Its row is passed to isPicked with a flag that is true when its type matches the booking's current method and either the chosen item has no name or the names match. So a nameless credit-card choice counts as a match for the card rows, and a card row shows ticked even though the booking never named that card. A tap on an already ticked row probably does not register as a new choice, so the summary keeps saying "Credit card" and the passenger has to tap again. I change the check so a card row only counts when the chosen name is non-null and equals the card's name. The first-row fallback for non-card methods stays as it is.

Elsewhere, ServiceClassPresenter clears hasPresetPaymentMethods when it resets the session before the screen's first selection, so every summary after a route change picks a payment method anew. A test should change the route several times and check after each that the summary shows "Credit card" and Confirm pickup still works. Then one tap on the card's row should show "•••• 4444", and the order should carry that name.